The springboard feature card builds its title, detail and button from accessor names on the feature model that no longer match that model. The feature and appointment models were renamed together, so this view model must read the description, button label and icon through the current accessors, or it stops compiling.

Today the view model sets the title from feature.getTitle() and the detail from feature.getDescription(). It builds an IconTextButtonViewModel from feature.getButtonTitle(), feature.getIconResourceId() and isUnreadIconVisible, then hands that to setButton. The model's accessors have been renamed. Appointment-side callers elsewhere are moving the same way, for example getDepartmentName becoming getName and getCoordinates becoming getLatLng. So this file has to follow. The mapping I'm applying is getDescription to getDetails, getButtonTitle to getDisplayText, and getIconResourceId to getImage. getTitle stays as it is.

I'm keeping this a straight call-site rename rather than adding adapters or wrappers, since the view model's behaviour shouldn't change. One thing still needs a look: getImage should return the same kind of value the IconTextButtonViewModel constructor expects for its icon, presumably a resource id. A test should confirm that the title, detail text, button label, icon and unread flag still come from the right model fields.